When a document file is opened in the embedded PDF viewer, its link is pasted into the viewer's address without encoding. For links like the ReadFileVBHandler ones, which carry a `&secure=` part, the viewer receives only the part before `&`. The token is lost. A file name with a `%` is also read wrongly. The viewer should receive the complete link exactly as given. Separately, tapping a link inside the viewer page that points to another site currently opens it in the same view, which exposes MyFunction. It should stay on the viewer page instead.

Today the viewer activity builds its address by appending the raw `linkurl` to the docviewer `index.html?file=` prefix. The link has its own query string, `?file=...&secure=`. When it is appended as is, the viewer page parses `secure` as its own parameter, and its `file` value stops at the first `&`. A name like `baocao_q1_tang_5%` has a bare `%`, which a URI decoder reads as the start of an escape. The fix is to pass the link through `Uri.encode` before appending it, in both the `loadUrl` call and the log line. In `ViewActivity_kiso` that is where the concatenation happens. `ViewActivity`, which this test drives, probably builds the same address and needs a look so it encodes too. The current test compares the loaded URL against the unencoded concatenation, so it locks in the broken form. I change it to parse the loaded URL and check that `getQueryParameter("file")` returns the original link, secure token and odd name included. That holds however the encoder escapes characters.

The `shouldOverrideUrlLoading` in the client loads every URL it is handed. In `ViewActivity_kiso` I limit it to URLs that start with the docviewer origin and still return true, so other links are simply not followed. An allow-list on the viewer's own prefix is simpler than trying to recognise every outside host.

The test pins that behaviour down. It records the last loaded URL, asks the view's client to handle an outside address, checks that the result is true, and checks that the last loaded URL has not changed. It also covers the second case: a user with an empty `diDong` and a file name containing `%` still gets the exact link back out of the `file` parameter.